The click listeners that open the custom number keyboard on password and SMS-code fields each talk to the keyboard helper differently. They read codeView, isCodeView or isShowing, and they call showKeyboard, showInput, attach or bindEditText. These should all go through one consistent "is it showing / show it" pair, so the keyboard opens the same way on every screen.

In ModifyPayPwdClickListener, a tap first checks that SetUpOfModifyPayPwdInputNewConfirmActivity has a keyboard helper. If the helper's codeView flag is false, it calls showKeyboard with the password view's EditText and the arguments 1 and -1. The name codeView does not say what the flag means. The sibling listeners read similar flags under other names, and one of them, the VerifyPhoneClickListener comment, describes its flag as "not already showing". So I take this guard to mean the same thing, which is probably what keeps repeat taps from reopening the keyboard.

I am switching this listener to read isKeyboardShowing and to call showKeyboardLayout, with the same EditText and the same 1, -1 arguments. The null check and the negation stay exactly as they are. Every other listener is getting the same rename at the same time. The helper class itself still needs a look to make sure it exposes isKeyboardShowing and showKeyboardLayout with this signature, and that no caller still uses the old names. Tests should cover three cases: the keyboard opens when it is not showing, nothing happens when it is already showing, and nothing happens when there is no helper.